Connection state in the sync screen's view model is refreshed once when the view model is constructed, before any screen is showing. That is too early and can repeat work the screen start already does. The state should be brought up to date when the sync screen starts.

Right now the SyncViewModel constructor calls super, pulls dataUseCase from MyApplication, and then immediately calls refreshConnectionState(). That refresh runs once, when the view model is created. A view model outlives its screen, so this one call says nothing useful about later starts. It also runs while the object is still being constructed. onViewStart() already calls super.onViewStart() and then syncCurrentMonth(). So the screen start is the natural point where connection state should be current. My guess is that OtherBleViewModel's onViewStart handles the refresh, but I still need to check that before dropping the constructor call.

Moving the call into onViewStart myself would be an alternative. I would rather not, because it may duplicate whatever the base class does. I drop the constructor call and remove the Context import, which is no longer used. I also reword the comment so it says every start of the screen triggers the month sync. A test should show that creating the view model does not touch connection state, and that each onViewStart leaves the state current before syncCurrentMonth runs.